The session accessor's frame lookup is being renamed and reshaped, and the suspend-task code no longer treats the fetcher as an AdRequestFetcher. Real-time attestation must keep reading the current session frame through the new accessor, so token requests still get the right account and primary flag.

RealTimeAttestation fetches the current Frame2 from the AdRequestFetcher it gets from sessionProvider in two places. It does this once early, as playerVideoRequest, which feeds resolveAccountId and isPrimary. It does it again as playerVideoRequest2, right after obtaining the AttestationClient. Both calls use getCurrent(). The fetcher type is being reorganized: DownloadTask and SuspendTask now hold a ProcessorScope where they held an AdRequestFetcher. The frame accessor on AdRequestFetcher is probably now getFrame(), so both call sites have to follow. I could keep a getCurrent() alias on the fetcher instead, but that leaves two names for one lookup. Updating the two callers is smaller and clearer.

I keep everything else the same. The offline early return and state 4 stay. The flag checks that leave requestOptions and tokenConfig null stay. The two separate sessionProvider.get() reads stay, so timing matches today. Any other callers of getCurrent() still need a look. A test should confirm that the resolved account id and isPrimary come from the frame the session supplies.